The POI details state stores its `renviDex` field as `venue.VenueStatus`. The rest of the app now works with the `app.venue.RenviDex` type. Because of that mismatch, anything that builds this state or reads the field has to go through the old venue status type. The state should carry `RenviDex` directly, and the Kotlin `copy` helper should accept it too. Construction, copying, equality and hashing must behave exactly as they do now. Only the type of that one field changes. Callers can then pass the value they already hold without converting it.

Today `PoiDetailsState` is a hand-written Java value class. Its public final field `renviDex` is typed as `venue.VenueStatus`. The same type appears in four places: the constructor parameter, the `status` parameter of the static `copy$default`, the local that `copy$default` builds under mask bit 8, and the local in `hashCode` that feeds the field into the hash with a null check. The Kotlin extension `PoiDetailsState.copy` mirrors this with a nullable `renviDex: VenueStatus?` parameter that defaults to the current value. The need is simple: the field's name already says RenviDex, but its type is the older venue status. Callers who hold an `app.venue.RenviDex` cannot put it into the state.

The direct fix is to retype the field as `app.venue.RenviDex` and to replace the `venue.VenueStatus` import with that one. Every spot that names the type must follow, both in this file and in the Kotlin copy helper. One alternative would be to keep `VenueStatus` and convert at each caller, or to add a second field. That would leave two notions of the same data in one state object, and the mismatch would stay. The field name, the constructor position and the copy mask bit all stay as they are, so the change only touches the type.

Edge cases are mostly about nullability and the hand-written methods. The constructor runs `Intrinsics.checkNotNullParameter` on only three reference parameters, and `attractionsMap` is one of them. `renviDex` is still allowed to be null. `hashCode` keeps its `renviDex == null ? 0 : renviDex.hashCode()` branch. `equals` and `toString` probably reference the field only through `this.renviDex`, without naming the type. Still, I need to check them: if either declares a local or casts to `VenueStatus`, it will no longer compile. In `copy$default`, mask bit 8 keeps the source value when set and takes the `status` argument when clear. That stays correct once both sides are `RenviDex`.

The hash contribution changes in one way. It now comes from `RenviDex.hashCode()` rather than from `VenueStatus.hashCode()`. That is fine because nothing should persist these hashes, but `RenviDex` does need a sensible `equals`/`hashCode`. Otherwise two equal states could compare unequal. I should check that before relying on it.

Other places to update include every construction site of `PoiDetailsState`, along with every use of the Kotlin `copy(renviDex = ...)`. Any reader that calls `VenueStatus`-specific members on `state.renviDex` also needs attention. Those call sites probably live in the view model and in the UI that renders the POI details. The compiler will flag them, but each one needs a look to see whether it was converting values and can now pass them straight through. Once nothing uses `venue.VenueStatus` here, that import disappears from both files.

A test should pin down a few things. A state built with a given `RenviDex` exposes it unchanged. `copy` with no arguments keeps it, and `copy(renviDex = other)` replaces it while leaving every other field alone. Two states with equal `RenviDex` values are equal and have equal hash codes, and states that differ only in `renviDex` are not equal. A null `renviDex` must still construct, hash and compare without throwing.